The blood sugar screen gets several things wrong. The in-range percentage shows the share of readings that are out of range. It jumps to 100% whenever there are no readings, or none out of range. It should show the share of readings that are in range, and 0% when there is nothing to count. The chart's left axis puts a percent sign on glucose values that are in mmol/L. Each time the screen's view is rebuilt, another listener for the meter's NFC reading is left behind, so one reading can be handled several times. All three need fixing.

In `BloodImgFragment`, `usvalue` collects the readings that fall inside the target range and `bloodBeanList` holds every reading in the selected period. The ratio code sets `ulslen` to `bloodBeanList.size() - usvalue.size()`, which is the out-of-range count, and divides it by the total. It does that only when `ulslen != 0`; otherwise `fub` is 100. So for 5.0, 7.8 and 12.0 the screen shows 33.33%, the share of 12.0. One in-range reading gives 100%, and so does an empty list. The label is meant to be an in-range ratio, so I make the numerator `usvalue.size()`.

The guard is also tied to the wrong quantity. Checking `ulslen` was what let an empty list fall into the 100 branch. The real risk is dividing by zero, so I guard on `blolen != 0`, and with no readings the value is 0, because nothing is in range. I considered keeping the out-of-range count and subtracting it from 100. That would keep the same odd guard and still needs a separate empty case, so computing the in-range share directly is cleaner. The rounding with `BigDecimal` to two places stays as it is, so the week case becomes 66.67%.

The left axis gets `new PercentFormatter()` while the chart is being set up. That was probably copied from a percentage chart. The values plotted are glucose levels, so 5.6 reads as "5.6 %". I drop that formatter and its import and let the axis use its default, which should give "5.6" for 5.6.

For the NFC listener: `mBloodBroadcastReceiver` is registered on the activity when the view is set up, probably through `isNfc()`. Nothing unregisters it. When the fragment's view is destroyed and made again, for example on a replace in `fl_blood_sugar`, the old receiver stays registered next to the new one and holds onto a dead view. I unregister it in `onDestroyView`, the counterpart of where it is registered. Doing it in `onDestroy` would still let it pile up across view rebuilds. I still need to confirm that registration happens on every view creation. If some path skips it, `unregisterReceiver` would throw.

The tests should pin down several things. One reading of 3.0 gives "100.0%". The week with 5.0, 7.8 and 12.0 gives "66.67%". The empty state gives "0.0%". After a reading arrives, the left axis formats 5.6 as "5.6" with no percent sign. After replacing the fragment with a new `BloodImgFragment` and letting the host settle, exactly one receiver matches `KEY_NFC_BLOOD`. Robolectric's `shadowOf` on the application can count the receivers for that intent.